The chunk map has two problems. When it opens on a dimension other than the player's, it jumps straight back to the player's dimension and recenters on the player. It should stay on the chosen dimension and only follow the player after the player actually changes dimension. Clicks or drags on a visible but disabled button also seem to reach the map underneath, and they should not.

Today `syncDimension` compares the level's dimension with `dimension`, the dimension being viewed. Whenever they differ, it overwrites `dimension` and recenters `centerX`/`centerZ` on the player's chunk. So any dimension the screen is opened with, or switched to, is thrown away on the next sync. I want to track the player's dimension separately in a `playerDimension` field that starts null, and react only when that value changes. On the first sync, if `dimension` is already non-empty, the screen was opened on a specific dimension, so I record the player's dimension and keep the view. If `dimension` is empty, it still adopts the player's dimension and position as before. Later, a real dimension change moves the view unless it already shows that dimension.

`overControl` relies on `widget.isMouseOver`, which probably also checks `active`. If so, a visible but disabled button does not count as a control, and input falls through to the map. An explicit bounds check with `visible` avoids that.

Tests should cover three things: opening on a non-player dimension keeps the view, a later player dimension change recenters the view, and the pointer over a disabled visible widget counts as over a control.